When storage permission is denied while submitting a post with an image, the composer sheet stays stuck with the progress spinner showing and the submit button disabled. Also, when image preparation fails before upload, nothing is logged. Users should be able to retry, and developers should be able to see why it failed.

In PostComposerSheet, the image submit flow has one exit that doesn't restore state and one that doesn't log. The denial callback, onResult(List<String>, boolean), only calls DialogUtils.showPermissionDialog with the permission title and storage message. It never hides submitProgress or re-enables submitButton. Probably something earlier in the flow showed the spinner and disabled the button, so after dismissing the dialog the user is left with a dead form. The catch block around upload preparation does reset both views, but it swallows the exception silently. The comment there says this block only covers failures before the upload starts.

My fix is to reset the UI in the denial callback the same way the catch block does. I'll also log the exception in the catch block with Log.e and a "PostComposerSheet" tag. I'm keeping each reset next to its own exit rather than pulling out a helper, since that keeps the change small. Errors inside the upload callbacks still need a look to confirm they reset the views too. A test should deny the permission and check that the spinner is gone and the button is enabled.